Two problems in list data export. First, spaces in export file names are dropped, so "Sales Order" becomes "SalesOrder". They should become underscores, as the code already seems to intend. Second, when the attachment zip is built and uploaded, a failed batch download or upload leaves the temporary zip on disk and can leave its stream open. Temp files then pile up on the server. The temp file should always be cleaned up and streams closed, whether the upload succeeds or fails.

The file name cleanup runs two passes. First a replaceAll with a large character class strips special characters, both ASCII and full-width. Then a second replaceAll turns spaces into underscores. The character class has a literal space in it, between "——" and "+", so every space is stripped in the first pass. The second pass never has anything to act on. I'll take the space out of the class and keep "+". Spaces then survive to the second pass and come out as underscores. The month and day suffix uses only an underscore and digits, so it is not affected.

In zipExportFiles, the temp file comes from File.createTempFile. The FileOutputStream and FileInputStream are closed by hand, and the file is removed with Files.delete only at the end of the happy path. If batchDownload or exporter.upload throws, the stream stays open and the temp file stays on disk. I'll put each stream in try-with-resources and do the deletion in a finally block, so it also runs for runtime exceptions. Inside that finally, Files.deleteIfExists fits better than Files.delete. It does not throw when the file is already gone, so an exception from the cleanup does not hide the real upload failure. If deletion fails with an IOException, it still reaches the existing outer catch. I should check what that catch path returns once url may already have been reassigned.

Tests should check two things. A name containing spaces should produce underscores in the result. When upload throws, the temp zip should no longer exist afterwards and the method should still fall back as before.